The reminder toggle in settings, like other preference-handling screens, reads and writes shared preferences through a class named m_2, a static method f and fields c and d_3. None of these names say what they do, which makes the code hard to follow and easy to get wrong. The class and its members should get descriptive names, and every caller should use them, with no change in behaviour.

Right now ReminderToggleListener gets the shared instance with m_2.f(activity). When the switch turns on, it reads the "time" string from field c, cast to SharedPreferences, with default "09:00 PM". When the switch turns off, it cancels the alarm and writes through field d_3, cast to SharedPreferences.Editor: "reminderStatus" is set to false, "time" is set to an empty string, and each write is committed. The names hide that c is the readable preferences and d_3 is the editor. The class also does several unrelated jobs selected by an int. So I'm renaming in place to MultiJob, with getInstance, kind, primary and secondary. Splitting the class into focused types would be a much riskier change.

Every caller has to move together: SettingActivity, SplashActivity, PremiumStatusUpdater, NavigationClickListener, and probably others still to check. The casts and keys stay as they are. A test should check that toggling off still commits reminderStatus false and an empty time string.